The ads2 config builder's names do not match the naming the rest of the ads2 package and its callers now use, so code written against that API does not line up with it. Callers should create the builder as AdConfigBuilder2 with a fixed layout value, and set the placement string through a field called type. The built AdConfig should keep its placement and type properties with the same meaning as today.

Today AdConfig copies its values once from a nested AdConfigBuilder. The builder takes a fixed Int type in its constructor and has a nullable String placement plus zeroed size, level and timeout fields. The listener interfaces in this package are moving to "2"-suffixed method names (all but onShown), and this builder needs the matching shape. I am renaming the class, making the constructor Int layout, and making the String field type. AdConfig keeps its public properties: placement now reads builder.type, and the Int type reads builder.layout. Because the config's property names and types stay the same, readers of AdConfig are unaffected. Only code that builds configs has to change.

The risky part is that type changes meaning on the builder, from an Int given in the constructor to a String? var. Most misuse then fails to compile, but any caller that uses it loosely, for example in string interpolation, still needs a look. Every construction site has to move to the new name. The KDoc saying "type is fixed" now describes layout and probably wants rewording. A test should build a config with a layout and a type string and check that config.type equals the layout and config.placement equals the string. It should also change the builder after building and check that the config does not change.